The record settings page has two problems. Turning the GIF switch on or off does not change the extension of the next recording's file name. It stays at whatever was loaded when the settings were last restored, so a user who switches to GIF still gets a ".mp4" name, or the other way round. Also, if the bitrate field is left empty or holds a non-number, saving fails and none of the other changes (audio, switches, resolution) are kept. The file extension should follow the switch at once, and a bad bitrate entry should not lose the user's other settings.

Today `fileDateFormat` is a static that only restoreSettings and DialogActivity's loadSettings set. It picks the ".gif" or ".mp4" pattern from the saved flag. The gif switch listener here writes "sw_gif_flag" to the secure settings but never touches the format. DialogActivity's switch does the same, and its own comment admits that the static reflects the switch only as loaded. startRecording relies on this static, so a toggle made after loading is ignored until the next restore. The simplest fix that keeps the existing design is to rebuild the format in both listeners on every toggle. I use the same two patterns and Locale.US as the loading code. I put the assignment before the secure-settings write, so a refusal there cannot skip it. I could instead have startRecording derive the extension from the flag, but the static is shared with DialogActivity and its callers, so keeping it as the single source and updating it at each write point is less invasive. The doc comment on the field needs to say who sets it now.

The save path calls Integer.parseInt on the bitrate text with no guard. An empty or non-numeric field throws, and the comment says that means nothing is saved. Wrapping just that put in a catch for NumberFormatException, and logging it, lets the other settings be written while the bitrate keeps its previous value. I prefer this to writing a default of zero, which would silently change the recording.

I also look up `fileNameEdit` alongside the other views in the setup code. It is probably read elsewhere, and leaving it unassigned risks a null; that still needs a check. Tests should click the gif switch and assert the formatted name ends in ".gif". They should also clear the bitrate after saving 12, toggle audio, pause, and check that bitrate is still 12 while the audio change is saved.